The door-access presenters name their parameters after an older card-based scheme (cardNo, channelCode, seqNo, startTime and so on), while the values now passed are a session token and the fields of the current request. In the applicant presenter, the names and javadoc of the "my channels" query and the submit-application call mislead anyone reading or calling them. They should describe what is actually sent, consistent with the other door presenters.

Today findChannelCodeAndTimeQ takes a cardNo and forwards it to the data service. addMyCh takes channelCode, seqNo, an int startTime, now and extra, forwards them in that order, and hands the SweetAlertDialog back to the view. The values are probably already a token and the fields of the new request, judging by the renamed service parameters elsewhere, so the names and javadoc describe data that is no longer there. The sibling presenters (approve report, approve detail, open door, and both list presenters) are getting the same treatment, token first, so this file should match. I will rename to token, chs, exId, timeQuantumId and remark and update the @param tags. I will keep the types and the positions exactly as they are, including the int in third place, so nothing about what reaches the service changes.

This is a rename only. Java binds arguments by position, so callers in the activity keep compiling and behave the same. Still, I should check each call site to confirm the value in each slot really is the token, the channel list, the ex id, the time-quantum id and the remark, because a slot that was already wrong would now read as correct. The dialog handling and the order of the compose steps stay as they are. There is no new behaviour for a test to check. At most, a test could confirm that each argument reaches the service in the same position.